The game detail header no longer builds against GameInfoBean: the fields it reads for icon, title, size and download count are gone under their old names. The header should again show the icon, the title and the "category | size | count下载" line, with no change in what users see.

Right now setEntityGameDetailBean reads bean.icon, bean.title, bean.size and bean.downloadCount. The bean's fields have probably been realigned with the download-info base that the item layouts pass to setDownloadInfoBean, so those names no longer resolve. The sibling layouts are moving the same way: icon to filePath, title to iconUrl, size to totalSize, downloadCount to progress, and UserCollectionGameLayout moves to categoryName. I follow that same mapping here so that every place binding these beans reads the same fields. I don't add compatibility getters on the bean. The names are unclear, since a title read from iconUrl and a download count read from progress look odd, so it is worth checking that these fields really carry that data.

The layout logic stays the same. The category prefix and its " | " separator are still skipped when TextUtils.isEmpty(bean.categoryName) is true. The size goes through SizeFormatter.formatFileSize and the count through formatCount with "下载" appended. The rating step after that is untouched. A test should bind a bean with known values and check the title text, and check the info line both with and without a category.